Tapping a doctor-app notification opens the home screen but drops the details the handler attaches, such as the "appointment" action type. The home screen should receive those extras so the tap lands the doctor on the matching content.

In the doctor branch of the notification handler, the code builds an `intent` and adds extras to it, for example `action_type` set to "appointment". Then it calls `doctorHomeIntent()`, which takes no argument and wraps a fresh intent from `getDoctorPendingIntentFromPkgName()`. So the prepared intent is thrown away, and the PendingIntent reaches home with none of those extras. The simplest fix is to give `doctorHomeIntent` an `Intent` parameter and wrap that intent directly. Rebuilding the package-name intent and copying the extras over would work too, but it duplicates state and breaks again as soon as the caller adds something new.

The flags stay as they are: `FLAG_UPDATE_CURRENT` or `FLAG_IMMUTABLE` on M and later. The request code stays based on the current time, so distinct notifications keep separate extras. I still need to check that the caller's intent targets the home activity with the right flags, just as the package-name intent did, and whether `getDoctorPendingIntentFromPkgName` still has other callers. A test should post a doctor appointment notification, fire its content intent, and assert that home starts with `action_type` equal to "appointment".